The activity-record screen's binding still types its included toolbar as the old common header binding. Other screens are moving to the newer header bar binding. This one should expose that type too, so callers get the same toolbar API everywhere and the layouts stay consistent.

ActivityUserActionsRecordBinding declares toolbarBinding as a HeaderCommonBinding. Its constructor takes the toolbar as a HeaderCommonBinding, stores it along with recordList, and accepts clearButton without keeping it. The included header is moving to HeaderBarBinding across the other activity bindings: the blurred list, forward recent contacts, collecting student info, P2P message menu, manage expressions, expert identification and the include frame. If this class keeps the old type, it is the odd one out, and any shared code that treats toolbarBinding as a HeaderBarBinding will not compile against it.

The fix is to change the field type and the constructor parameter type and leave everything else alone. I am not adding an adapter or keeping both types, because every sibling binding simply switches to the new one. The parameter position must stay the same so the subclass's mapped-bindings call still lines up. After the change I still need to check the concrete subclass that constructs this binding, the layout's include tag, and ActivityUserActionsRecord wherever it calls toolbar methods. A compile check, plus a test that the toolbar title and back action still work on this screen, should cover it.